The light section has no composable for drawing a single entry in its tab row. There is no shared way to show a section's label as a selectable tab that reports its selected state and runs a callback when tapped. This is needed so the lighting tabs behave and read as tabs.

LightingSections already holds composables like lightSection, which starts a restart group and checks a dirty mask before drawing. What is missing is the unit for one tab. Each entry needs three things: the label comes from section.label(), the entry shows whether it is selected, and a callback fires when it is picked. I plan a small tabItem that takes the SectionTab, a selected flag and an onSelect action. It builds a selectable modifier from k1.o_2.a, passing selected, a role value of 4 and onSelect, and renders the label text through b4_2.b with default styling.

I am not wrapping it in its own restart group or skip check the way lightSection does. The function only forwards its inputs, so recomposition stays with the caller, and the changed argument goes unused. The caller still needs a look to make sure it passes the right selected flag for each tab. A test should check that exactly one tab reports selected, that the selectable role is tab, and that tapping calls onSelect once.